The test preview screen exports its report as a multi-page PDF, but the code behind that export calls into a PDF layer whose classes and methods have unclear one-letter or suffixed names, plus a separate helper for turning bitmaps into PDF images. Nobody can read or safely maintain it: it is not obvious what page size is used, which call draws an image, or which saves the file. I want the export to be written against a well-known, documented PDF library's normal API, producing the same A4 report with the same page count, image scaling and placement, so the code becomes readable and maintainable.

Right now the export block builds a document object of an unclear type, creates pages from a fixed rectangle constant, converts each captured page bitmap through a helper's createImage method, and draws it with a content-stream object whose drawing call is just d(...). The page is added with a(page) and the document is written with f(out). The rectangle's dimensions come from c() and b(), and the image's from d() and c(). I can infer from usage that d() on the image is its width (it is the divisor for the target widths of 488 on tablets and 416 otherwise), but almost every name here has to be guessed from context, which is the real problem.

The cleanest fix is to target the Android port of PDFBox directly: a PDDocument, PDPage built from PDRectangle.A4, PDPageContentStream for drawing, and LosslessFactory.createFromImage to turn each Bitmap into a PDImageXObject. That makes the separate bitmap-conversion helper unnecessary in this file, so its import goes. I prefer this over wrapping the existing calls in better-named helpers, because a wrapper would still hide an opaque layer, while the library's own names (drawImage, addPage, save) say exactly what happens.

The geometry needs care. The local variables are confusingly named: rectHeight is used when centring horizontally, as (rectHeight - scaledWidth) / 2, and rectWidth is used for the vertical offset, as rectWidth - scaledHeight. So for the layout to be right, rectHeight must hold the page width and rectWidth the page height, which means assigning rectangle.getWidth() to rectHeight and rectangle.getHeight() to rectWidth. It looks odd, but it keeps the existing placement maths intact; renaming the variables would be nicer, though I'll keep the arithmetic untouched. Likewise xEndPos is really the bottom-left y coordinate passed to drawImage, and the extra pages keep their additional 20-point offset.

Structure stays the same: the first page is always emitted, and each of pageLayout2 through pageLayout9 adds a page only when its drawing cache is non-null, reusing page2 and the shared scale from the first image. I won't collapse those eight near-identical blocks now; that's a separate cleanup and would widen the risk of this swap. The scale is derived from the first image's width only, so later pages with different widths will scale by the same factor, as they do today.

Other things need attention outside this block. The build needs the PDFBox-Android dependency, and the library probably needs its resource loader initialised with a context before first use; I should check whether the application or this activity already does that. The bitmap-conversion helper and the old PDF classes may now be unused elsewhere, which needs a look before deleting anything. The document is closed only after a successful save, same as before, so an exception mid-way still leaves it unclosed; I'm not changing that here.

A test should pin down that the saved file opens as a valid PDF, has one page plus one for each later layout with a drawing cache, that every page is A4 in size, and that the first image is drawn at the expected width for the tablet and phone scales, horizontally centred and flush with the top edge, with later pages 20 points lower.